The data-binding base classes name their @Bindable fields differently from the rest of the module, e.g. pendingTech on WebPendingTechRowBinding. The fields should follow the m-prefix convention (mPendingTech) in every binding class, so the code reads consistently.

Right now WebPendingTechRowBinding stores its bound model in a protected @Bindable field called pendingTech. The abstract setPendingTech names its parameter pendingTech as well. Other binding bases have the same pattern: user, passcode, warning, contextMenu and so on. The accessor names are fine, so I keep the name setPendingTech as it is and rename the field, to mPendingTech. I also rename the setter's parameter to match, so the class stays internally uniform. I apply the same rule to the sibling bindings in the same sweep, except RowAccountDetailsTitleBinding, whose s3AccountViewModel becomes mAccount.

The field is protected, so any concrete subclass that reads or assigns pendingTech directly breaks at compile time. Those subclasses probably need a matching rename, and I still need to check them. Callers use the setter, so they should be unaffected. A test should check that setPendingTech still stores the model, including null, and that the subclass reads it back through the renamed field.